The web view screen no longer builds against the current Glide, permission library, list adapter and base activity. It still refers to Glide and permission types and methods by short, unclear names, calls adapter and base-class methods that are no longer available, and makes an init call the base activity apparently no longer provides. Separately, the cookie that tells the site the client is an Android app is set on a domain string with a trailing space, so the site probably never receives it. The screen should compile, share images, place calls and send that cookie.

Right now the activity loads the share image through a Glide `RequestBuilder<Bitmap>`, attaches `imageLoadListener` with a method named `b`, and delivers the bitmap into a field typed `com.bumptech.glide.request.h.c_2<Bitmap>`. The permission callback takes a parameter of type `b.d.a.a_2`. These names are unclear and do not match the public APIs of the libraries we build against, so the file fails to compile. The fix is to use the published names: `listener(...)` on the builder, `CustomTarget<Bitmap>` for the target, and `lib.permission.core.Permission` for the permission result. The override already in the target, `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`, matches `CustomTarget`. I still need to check that the anonymous class also implements `onLoadCleared`, because `CustomTarget` requires it.

The image path appears twice: once in the share click handler and once in the later share method. Both use the same builder sequence, so both calls to `b` must become `listener`. If I change only one, the file still won't build, and the two share entry points would drift apart.

The dropdown menu reads its items through `adapter.getDataList()`. The adapter class now exposes them as `getItems()`, so the item-click handler should use that. It still casts to `DropdownData` and switches on `getOptionType()`. I should confirm that `getItems()` returns the same list in the same order, otherwise positions would point at the wrong menu entry.

On the base-activity side, `callPhone` sends its requester through `registerPermissionRequester(requesterImpl)`. The base class now offers `setPresenter(...)` for this, and it returns something with `request(String[])`, so the call shape stays the same. `onCreate` also calls `afterInit()` between `initWebView()` and `initErrorClick()`. That method is probably gone or has been moved into the base lifecycle, so I'll drop the call. Before I do, I need to check what `afterInit` did and whether that work now happens somewhere else. If it set up something the page depends on, dropping it silently would lose that behaviour. I could add an empty local `afterInit` to keep the call, but that would only hide the question.

The cookie bug is separate and independent of the build fix. `cookieManager.setCookie(".ralsanex.com ", ...)` passes the domain with a trailing space. `CookieManager` treats that argument as a URL, so a padded host probably matches nothing and the `lailian_app_device=android` flag never reaches the pages. Trimming the space is the whole fix. The surrounding `CookieSyncManager` calls and the try/catch stay as they are.

For testing, I'd check that sharing a page with an image URL goes through `imageLoadListener` and reaches `onResourceReady`, from both the click handler and the share method. A failed image load should still reach the listener's failure path. Granting the call permission should open the call dialog only when `telNumber` is non-empty. Each dropdown entry, reload in particular, should trigger its own action. A request from the web view to the domain should carry the device cookie. Finally, I'd confirm that removing `afterInit` leaves the first page load and the error-click retry working.